The limit dialog in ProtocolDialogActivity comes out at the wrong width. It should be 300 dp wide, but the value is converted the wrong way, so on high-density screens it is far too narrow. The dialog should look the same width on every screen density.

When the dialog is set up, the code reads the window's LayoutParams and sets the width from DensityUtils2.pxToDip(context, 300.0F). That helper treats 300 as pixels and turns it into dip. LayoutParams.width is in pixels, though, so the conversion goes the wrong way. On any screen with density above 1 the dialog shrinks instead of growing. The height stays WRAP_CONTENT and needs no change.

The fix is to convert 300 dp to pixels. I'll use a dp-to-px helper, ConsentManager.dpToPx, rather than looking for an inverse in DensityUtils2. Once that call is gone this class no longer needs DensityUtils2, so its import goes. I still need to check that the helper scales by display density and rounds in a sensible way, and whether other callers of pxToDip have the same mix-up. A test should check that on a device with density 2 the width is set to 600 px, and on density 1 it is set to 300 px.